The Compose content classes, this toolbar-and-preview one among them, reach Kotlin runtime helpers through short, unclear aliases: X1.i_2.e for receiver null checks, X1.i_2.a for equality, and J1.n_2.a for the Unit value. A reader cannot tell what these calls do without looking them up, and the same aliases recur across many screens. The code should instead call the standard Kotlin runtime API under its real names. Behaviour should not change, and readers should see the intent at a glance.

In this class, the TopAppBar actions body checks its row receiver with X1.i_2.e(rowScope, "$this$TopAppBar"). The BoxWithConstraints body does the same for its box scope. The composite-key-hash guard uses !X1.i_2.a(composer.K(), Integer.valueOf(keyHash)) to decide whether to write the hash, and the method ends by returning J1.n_2.a. From the call shapes and the call sites, these are probably the parameter null check, null-aware equality and the Unit singleton. Nothing in their names says so, and they recur across sibling classes such as PicturesScreenContent, DeleteDialogContent, NoteComposables and BraroZoContent.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I'm not adding a local wrapper or a shared constant. That would just trade one opaque name for another, and the standard names are what Kotlin-aware readers already know. The message strings passed to the null checks must stay exactly as they are, because they name the receiver in any failure. The hash guard's condition must keep its shape: composer.O_3 first, then the negated equality. That way the hash is still written on insert or when the stored value differs. areEqual treats a null composer.K() as unequal to a boxed int, which presumably matches the current helper, but I should confirm that the alias really has the same semantics before swapping it.

The same substitution goes into every content class that uses these aliases, so none keep the old spelling. A compile is the first check. Beyond that, a Compose UI test should confirm that the top app bar actions and the preview box still render and recompose as before. It should also confirm that the returned value is the Unit singleton.